When a user presses back during a free run in VideoFreeSpeedActivity, the exit dialog always shows its generic text, even once the run is long enough to be saved. Users should be told that the record so far is saved, so they do not fear losing their workout.

Today the back handler in VideoFreeSpeedActivity clears the share flag and builds the dialog with DialogOutVideoTips.getInstance(), passing no content. The dialog therefore cannot tell a run that will be recorded from one that is too short. The activity already has a signal for this. The normal-button listener calls mControllerBottomView?.buildPostSportHistoryData(), which probably returns null when there is nothing worth saving. I'll call it up front and pass getString(R.string.auto_out_tip) to getInstance when it is non-null, and null otherwise so the default text stays. I'd rather reuse that check than add a separate duration threshold that could drift from what actually gets saved.

getInstance needs an overload or optional parameter that sets tv_content, and that still needs a look. The string resource must read "Stop the workout now? The record so far is saved." In FreeRunJobTest, after the clock runs, I'll idle 10 seconds, press back, find the shown DialogOutVideoTips and assert that exact text.